When forwarding a voicemail, the list of colleagues to pick from depends on the contacts tab having been created. If that tab was never opened in the session, the list is empty and nothing can be forwarded. The picker should list every colleague with an extension, regardless of which tabs were visited.

Right now the forward picker in VoicemailDetailsFragment reads ContactFragment.instance. If that is null, the picker stays empty. If it is set, the picker copies the entries of serverContacts that have a non-empty extension, casting each one to Contact. So whether forwarding works depends on whether the contacts fragment happens to exist. The voicemail adapter's forward dialog has the same dependency, and it also casts every entry to ServerContact, which throws if the list holds any other type. The domain's users should not be tied to a UI fragment's lifetime.

I'll read a typed list kept on ServerContact instead, ServerContact.serverContacts. It is filled as the users are read, whichever tab reads them. Both pickers drop the null check and the casts but keep the non-empty-extension filter. I still need to check that this list is filled from the main screen even when the contacts tab is never opened, and that it is cleared on logout so a new session does not see the previous user's colleagues. A test should open only the voicemail tab, forward a message to a colleague, and then log in as that colleague to confirm the message arrived.